The Window class is inconsistent with its sibling GUI elements. Its NBT-restoring constructor calls its parameters raw, info and positions, while Button, TextField and the other elements say list, nbt and index. It also carries stray section markers such as "PARENT" and "OPERATING" that explain nothing. I want Window's naming and comments brought in line with the rest of the element classes, with no change in behaviour, so the family reads uniformly.

The Window constructor that restores from a stored NBT list takes a class_2499, a class_2487, an int array and an index. It names the first three raw, info and positions. It passes raw, info and positions[index] to ElementGUI's super. It then builds the close, fullscreen and invisible buttons from the entries at index+1 to index+3, using the matching slots of the positions array. Button already calls the list and compound list and nbt, and this sweep is also renaming TextField's nbt_list/ptr and Button's father. So I'll rename raw to list and info to nbt. I'll call the array indexes, because it is indexed by index and holds the value forwarded as each element's index.

This is a pure rename plus comment cleanup. I need every use inside the constructor updated together: the super call and all three Button constructions, including the casts of list.method_10534. A missed occurrence would not compile. I'll also drop the bare "PARENT" and "OPERATING" markers, because they label nothing useful, and keep the comment about the next three entries. Nothing outside the file depends on parameter names, so callers don't change. There's no new behaviour to test. A compile plus a quick check that saved windows and their buttons still restore is enough.